In StdPainter2, the doArc override names its angle parameters `s` and `o`. Those names do not say that they are the start angle and the arc extent passed on to drawArc. Readers have to guess. The parameters should have clear names, with behaviour left exactly as it is.

In StdPainter2, doArc takes `s` and `o` and just passes them along. It hands them to super.doArc when graphics2D is null. Otherwise, when getStyle(16) is set, it hands them to graphics.drawArc after setting the link stroke and colour, then restores solidStroke. The Graphics.drawArc convention is a start angle followed by an arc extent, so `start` and `arc` describe the values. `o` especially reads as nothing. This is a pure rename: the order of arguments stays the same and the method signature's types stay the same. Overriding callers are unaffected, because Java parameter names are not part of the signature.

The same cleanup is happening in a few other places, such as paintStep's `x` becoming `step` and countCrossLinkChildren's parameter becoming `viewLink`. I'll keep this one consistent with those. No new test is needed beyond the existing compile and painting checks. The one thing that must hold is that both call sites still pass the angles in start-then-arc order.